The login screen gates Android behavior on raw API level numbers: 21 before the power-save-mode check in onResume, and 23 in the runtime permission request and the location permission check. Bare numbers hide which Android release each check targets, so readers have to look them up. The same pattern appears in the main screen. The checks should state the platform version they mean by name, with behavior on every device staying exactly the same.

Today LoginActivity compares Build.VERSION.SDK_INT against literal integers in three places. onResume checks `>= 21` before calling PowerManager.isPowerSaveMode and showing the power-saving popup. requestPermissions returns true early when the level is `< 23`. The location branch checks `>= 23` together with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. 21 is Lollipop and 23 is Marshmallow, so I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal the old numbers, so each comparison keeps its operator and its boundary. Devices on exactly API 21 or 23 take the same branch as before. Nothing else in these methods needs to change.

I'm using the framework constants rather than private constants in a base class. Lint and IDE version checks recognize Build.VERSION_CODES, and they make it obvious why isPowerSaveMode and the runtime permission calls are allowed inside each guard. MainActivity has the same literal-23 checks for the location permission and the stream volume code, so it gets the identical substitution in the same change. It would be worth a quick search for other bare SDK_INT comparisons elsewhere in the project, which I haven't confirmed either way. Since this is purely a readability change, there is no new behavior for a test to cover. A build plus a lint pass showing no new API-level warnings is the meaningful check.